On the current-orders screen, refreshing the list (the path that clears `viewModel.myOrders` and fetches the user again) starts new collectors for the orders flow and the adapter's load-state flow. The old collectors keep running. Each refresh adds more collectors feeding the same adapter, which wastes work and can submit stale paging data. The collectors are also tied to the fragment's lifecycle rather than its view, so they can outlive the view. After a refresh, exactly one orders collector and one load-state collector should be active, and both should end with the view.

Right now `onViewCreated` launches two coroutines with `lifecycleScope.launchWhenStarted`. One sets `mutableUser` from the data store and collects the paged orders into `adapter.submitData`. The other collects `adapter.loadStateFlow`. The refresh path later launches two more in the same way, and the comment there says outright that they start alongside the earlier ones rather than replacing them. Nothing keeps a handle to any of these coroutines, so nothing can stop them. Every refresh therefore stacks another pair of collectors. Several `collectLatest` calls then push `PagingData` into one adapter, and the old flow can still be delivering pages after `myOrders` has been swapped. Because the scope belongs to the fragment and not its view, collectors from an earlier view can also survive a view recreation while still holding the adapter and binding.

I'll keep the two collectors as `Job` fields on the fragment. In the refresh path I cancel the old job before launching its replacement. I'll also switch all four launches to `viewLifecycleOwner.lifecycleScope`, so leaving the view cancels them on its own. I considered a single parent job or a `flatMapLatest` over a state holder for the orders flow. That would be a larger rework of how `myOrders` gets reassigned. Holding two jobs fits the existing structure with the least change, and I'll update the misleading comment to match.

Edge cases: the first refresh may run after the onViewCreated jobs have finished, and cancelling a finished or null job is harmless. The new orders collector uses `myOrders?`, and right after the reset it may still be the `emptyFlow` if `CurrentOrderGetUserTask` hasn't replaced it yet. That ordering is unchanged by this work and probably still needs a look. A test should check that after one or more refreshes only one orders collector is active, that no stale `submitData` call arrives from a cancelled job, and that all collectors stop when the view is destroyed.